Exceptions are logged through `ErrorLogger` under two different names, `e` and `logError`, scattered across tasks, activities and helpers. That makes call sites inconsistent and hard to search. Every catch block should report caught exceptions through one clearly named logging entry point.

In LocationUpdateTask, both catch blocks, the one in the background work and the one around the result dialog in the post-execute step, pass the class's simple name and the exception to `ErrorLogger.e`. Elsewhere the same job goes through `ErrorLogger.logError`, for example in CaseDetailsFragment, RingtoneHelper and CasePoller. Two names for one purpose is the whole problem. I'm renaming both to a single `logException` rather than standardising on one of the existing names. `e` reads like a bare Log level, and `logError` suggests a message rather than a Throwable.

Behaviour here should not change. The tag and exception are passed the same way, the `doInBackground` path still falls through to a null result, and `onPostExecute` still treats null as false. I still need to check that `logException` actually exists in ErrorLogger with a (String, Throwable)-compatible signature. I also need to decide whether the old names are removed or kept as delegates, and to grep for any remaining callers across the project. Being a rename, a compile across all modules is the main check, plus possibly a unit test that `logException` records the tag and the throwable.